Several RTSP audio and camera classes still cast the result of `sdp.getStreams().get(index)` to `RtspUtils.SdpResponse.Stream` by hand. The casts add clutter and hide type information the compiler can check. Call sites should read the stream without a cast and behave exactly as before.

In the back-channel path of `AudioRtspTcps`, when `getFirstBackchannelStreamIndex(true, false)` returns an index of 0 or more, the code fetches `sdp.getStreams().get(iBackChannelStreamIndex)` and casts it to `RtspUtils.SdpResponse.Stream`. It then reads the FMTP attribute and the payload type from it. The same cast pattern appears in `AudioRtspHttps`, `CameraStubRtspManualOverTcp` and `CameraStubRtspManualOverHttp`. I drop the cast at every one of these sites together, so none is left behind.

This only compiles if `getStreams()` returns a list typed to `Stream`. Probably that typing is in place or is being put in place in `RtspUtils`, and I still need to check that declaration. The rest of the code is unchanged: the index guard, the `getFirstAttribute("FMTP")` call and `getPayloadType()`. Behaviour should therefore be identical. Existing tests on SDP parsing and back-channel selection should pass untouched, and a clean compile is the main thing to confirm.